Tapping the photo control on the doctor's lab result screen skips the permission request if the user has granted only one of camera, read storage or write storage. The chooser then opens without the others and capturing or picking a file can fail. The request should appear whenever any of the three is missing.

Right now the imagePhoto click handler calls ActivityCompat.requestPermissions only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all denied, because the three checks are joined with AND. The existing comment even says this: if any one is granted, the chooser opens directly. So a user who has granted storage but not camera lands in the chooser with no camera access, and the same goes for the reverse. The cause is the conjunction. What the code actually needs is all three granted before the chooser opens, so the checks should be joined with OR.

I'll switch the operators and rewrite the comment. The permission array and the else branch stay as they are. PrescriptionDocumentUploadActivity has the same AND check on fabAdd and gets the same fix. Other screens with copies of this pattern probably need the same look. A test should cover partial grants: any single denied permission leads to the request, and only all three granted opens the chooser.